The report screen keeps the month and year it starts on in two fields named `month1` and `year1`. The names look like leftovers from a numbered pair and say nothing about what they hold. Anyone reading the setup code and the date picker code has to trace the fields back to find out. The fields should be named so it is clear they hold the current month and year, with behaviour unchanged.

In onCreate I fill `month1` from `Calendar.MONTH` plus one, so it is 1-based, and `year1` from `Calendar.YEAR`. Later I pass them to `picker_month_year.updateDate` with the month shifted back to zero-based and day 1, and copy them into `monthVal` and `yearVal`. The declarations start them at 1 and 2017, but onCreate overwrites both before the picker uses them. The only problem is the names. A trailing "1" hints at a second month or year that does not exist. I'll rename them to `currentMonth` and `currentYear`, because they really are today's month and year when the screen opens.

This is only a rename. The 1-based storage, the `- 1` at the picker call, and the defaults stay as they are, along with the comments that explain the month offset. The fields have package visibility, so other classes in the package could refer to them. No other code file changes here, but I still want to search for uses of the old names before I'm done. There is no behaviour change to test. I'll check that the screen still opens with the picker on the current month and year.